The name SourceInfoListener is needed for the playlist's per-item listener, which receives an item's media and DRM events for MediaSourceList. The duration/seekable/live callback that ProgressivePeriod uses must keep working under a separate, unambiguous name, so that the two roles no longer collide on one type.

Today ProgressivePeriod keeps a SourceInfoListener in its final listener field and takes one in its constructor. That type is the small interface with onSourceInfoRefreshed(durationUs, seekable, live). SourceInfoListener is being turned into a final class that holds a MediaSourceList owner, a MediaSourceHolder, a kind and a flag. BaseMediaSource's removeEventListener and removeDrmEventListener, ListenerRecord and DrmListenerHolder all refer to it in that new role. Once that happens, ProgressivePeriod would point at a class that has no refresh callback. The interface itself is still needed, so I am moving it unchanged to a new name, SourceRefreshListener, with the same single method.

In this file only the field type and the constructor parameter change. The metadataHeaders, lengthKnown, seekIndex, dataType and prepared fields stay as they are. Every caller that constructs a ProgressivePeriod or reads period.listener probably needs to switch to SourceRefreshListener too, and I still need to search for those callers. A compile of the project will show any I miss. A test should check that a ProgressivePeriod built with a SourceRefreshListener stores that same instance in listener.